The measurement client wrappers still accept the placeholder request types from the local `measurementapi` package. Callers holding the platform's `android.adservices.measurement` deletion and web source/trigger registration requests can't pass them straight in. The wrappers should accept the platform request types directly.

Right now `MeasurementApiClient` imports `DeletionRequest`, `WebSourceRequest` and `WebTriggerRequest` from `measurementapi`. Its `registerWebTrigger` and `registerWebSource` suspend functions take the local request classes. Their bodies only call the unsupported stubs inside `suspendCancellableCoroutine` and never resume. So the parameter type is the only thing tied to the old package. I switch the imports to `android.adservices.measurement` and retype the two parameters as `WebTriggerRegistrationRequest` and `WebSourceRegistrationRequest`, which are the platform's names. `DeletionRequest` keeps its name and only changes package. The bodies stay as they are, so behaviour doesn't move: the web calls still hang until cancelled.

The futures wrapper, `MeasurementClient`, has to follow. It gets the same imports and parameter types. It also wraps `MeasurementApiClient` instead of `measurementapi.MeasurementManager`, so its constructor changes too. Any other caller building the old request types probably needs a look. A test should pin down that each method accepts the platform types. For the futures wrapper, the web methods should still throw `NullPointerException` as they do today.